The message screens don't build or behave consistently. Each one extends its own base activity and calls its own differently named helpers for sending an SMS and showing toasts. On this screen, the interstitial's content callback is constructed with the load callback object rather than the activity. I'd like this screen, and its sibling screens, to extend the standard AppCompat activity and share the same SMS-sending helper. The interstitial callback should receive the activity itself. Every send button must still open the SMS composer prefilled with its matching message.

Right now bt3 extends a project-local BaseActivity imported from the base package, and every one of its twenty send handlers, se1 through se20, goes through IntentSender.send. Each handler builds a VIEW intent with IntentHelper.create, then passes the "smsto:" scheme, the intent, the activity, the sms_btn_3_N string resource, the "sms_body" key, and the intent again. The sibling screens do the same job with different code. bt13 calls a helper under androidx.appcompat.widget, bt26 imports an SmsLauncher, and bt28 uses yet another base class and toast helper. They also disagree on package names, for example base.BaseActivity versus appcompat.BaseActivity, and util.ClipboardHelper versus clipboard.ClipboardHelper. The shared screen shape is hidden behind this scatter of helpers.

The bug is in the interstitial load callback. Inside the anonymous InterstitialAdLoadCallback, the code stores the ad and then registers new InterstitialContentCallback(this). In that position, this is the anonymous callback, not the activity. So the content callback probably gets the wrong object, and this may not compile at all if its constructor expects the activity. bt13 has the identical pattern with Bt13AdReloader(this). The fix is to qualify the reference as bt3.this, which bt26 already does in its copy listener for the same reason. I'll keep the ordering the existing comment relies on: the field is assigned first and the content callback is attached right after. That way onBackPressed can't find a stored ad that has no callback yet.

For the base class, I'm switching to androidx.appcompat.app.AppCompatActivity instead of keeping a per-package BaseActivity. It is the standard type, and every sibling screen I'm touching is moving to it. I should check whether base.BaseActivity supplies anything bt3 relies on, such as an override, a helper method or a field. If it does, that behaviour has to move into this class or into a shared helper. Probably it's only a thin wrapper, but that needs a look before the import disappears.

For SMS, every screen should call one shared helper, SmsHelper.startSms, instead of IntentSender.send or the other variants. I'm keeping the argument list exactly as it is, including the intent passed twice. The comment above se1 says the method's parameter order has to match this call, so the new helper has to accept the same order and do what IntentSender.send did. Reshaping all twenty calls around a cleaner signature would touch every screen at once, and a mismatch between sms_btn_3_N and seN would be easy to slip in.

Beyond this file, bt13, bt26 and bt28 need the same base-class and helper swap. Their back handling converges on AdsManager.onBackPressed, and their toasts go through toasts.ToastHelper. The further screens not yet touched probably need the same treatment. The old helpers should be removed only once nothing references them. The comment above se1 still mentions IntentSender by name, so it needs rewording to match the new call.

A test should check that pressing send N opens an SMS intent with the "smsto:" scheme and "sms_body" set to sms_btn_3_N, for all twenty slots. That guards the one-to-one mapping. It should also confirm that after a successful interstitial load, the content callback holds the bt3 activity. Finally, it should confirm that a back press before the load completes, or after a failed load, shows nothing because interstitialAd is still null.